MapFragment has several small Kotlin style problems. Its fragmentView getter uses a verbose null check. The action bar title is set through a throwaway local variable. The map style is applied through a force-unwrapped map!! field even though the non-null googleMap callback parameter is in scope. Each marker's tag goes through a temporary variable. The fragment should read cleanly and behave exactly as it does now.

Right now the fragmentView getter returns view when it is non-null and rootView otherwise. That is exactly the Elvis operator, so view ?: rootView keeps the behaviour. In onActivityCreated the cast to AppCompatActivity is kept on purpose, since the comment says a non-AppCompat host throws there. Only the ab temporary goes away, and the safe call moves onto supportActionBar directly. In the map-ready callback, map is assigned googleMap just before map!!.setMapStyle is called. Using googleMap itself drops a pointless force-unwrap on a mutable property and reads the same object. The marker loop stores addMarker's nullable result only to set its tag. Chaining ?.tag = post.id gives the same result, and a null marker is still skipped.

There is nothing to wire up elsewhere in this file. The same kind of tidying is going on in sibling fragments and views, such as the notification title and the skeleton inflation. I'm keeping this fragment purely to refactoring: the try around build() and its empty-bounds fallback stay untouched. A check should confirm that the action bar title still shows, that markers still carry their post id for the click listener, and that the custom map style still loads.